Tapping the emoji bar icon again while it is still waiting for the keyboard to hide can leave an earlier polling timer running and never stopped. Each tap should have exactly one poll in flight, and a poll should only stop itself, never a newer one.

Right now the click handler clears focus, hides the keyboard, and assigns a fresh Timer to this.timer. It schedules a task that checks isKeyboardVisible() on the Timer's own thread immediately and then every 10 ms. When the task sees the keyboard hidden, it cancels and nulls whatever EmojiBarIcon.this.timer holds at that moment. If a second tap happens before the first poll ends, the first Timer is overwritten without being cancelled. Its task then cancels the second timer instead of its own. So its own timer is never cancelled and keeps ticking, and the state gets applied on the UI thread more than once.

The fix is to cancel any existing timer before creating a new one. I also keep the new timer in a final local, pollTimer, so the task always cancels its own timer. The task clears the field only if it still points at that same timer, so a stale task cannot null out a newer poll. Cancelling an already-cancelled Timer does nothing, so the ordering is fine. The field is read and written from both the UI thread and the timer thread without synchronization, which probably deserves a look.

A test should tap twice quickly and check that only one timer remains active and the state is applied once.